Several small faults in the image utilities give wrong results. A stream opened from a content URI can stay open if copying fails. After repeated decode attempts, the "can't retrieve image" toast depends on the wrong value. A fresh bitmap holder claims to be loaded, and a fresh avatar result claims to be incomplete. Each should report its real state.

When copying a URI to a file, the InputStream is declared inside the try block. It is only closed on the normal path, so if copyToFile or something after it throws, such as the caught SecurityException, the stream is never closed. I'll declare it before the try and close it in a finally block, ignoring any IOException from close. The existing close inside the try probably stays; closing twice should be harmless, but I want to check that. In the decode path, the loop retries while triesLeft remains and bmp is null, but the check after it tests decoded rather than bmp. That means the toast and the early return don't follow whether a bitmap was actually produced. Testing bmp ties the failure message to the loop's result.

The two default fields look inverted. A new BitmapHolder starts with loaded true before any bitmap is set, so it should start false. AvatarResult.complete starts false, but a result is probably complete unless a path marks it otherwise, so I'll default it to true. I still need to check the code that sets these fields so the new defaults match how callers read them. Tests should cover a URI whose stream throws, to confirm it gets closed, and a decode where every attempt fails, to confirm it returns null. They should also check the initial values of both objects.